The shops screen misbehaves when its controller is reused or recreated. Every controller instance shares one adapter that outlives the view, so a returning or second screen can keep showing an adapter built for an earlier view and controller. The list/grid mode setting is also ignored: the screen always switches to a grid even when list mode is selected. Repeated attaches also seem to stack scroll handling. Each screen should own its adapter, honour the chosen mode every time it is built, and react to scrolling exactly once.

Right now `shopAdapter` is a static field on `ShopsController`. onAttach only builds an adapter while that field is null, so after the first instance sets it, every later instance and every recreated view inherits an adapter that was built with another controller as its click target (`this` is passed into `ShopAdapter`) and with whatever data and mode were current then. Because nothing ever clears it, a new view never gets a fresh adapter from onAttach. The class comment even describes this shared behaviour, which is part of what makes it look deliberate when it really causes stale state.

The second problem is the layout manager. Both onAttach and setData build a `GridLayoutManager` and install it unconditionally, so although `ShopAdapter` receives `showGrid`, the RecyclerView is laid out as a grid even in list mode. The inline comments admit this ("always uses a grid, whatever showGrid holds"). The third issue is that onAttach calls `addOnScrollListener` with `presenter.mRecyclerViewScrollListener` on every attach, and probably nothing removes it in between, so the same listener can be registered several times and pagination or other scroll-driven work could fire more than once.

My fix is to make the adapter an instance field and null it in an onDestroyView override after calling super, so the adapter's lifetime matches the view's and the "build only while null" check in onAttach does the right thing for a recreated view. I could instead drop the null check and always rebuild in onAttach, but that would discard an adapter needlessly when the view survives a detach/attach cycle; tying the reset to view destruction keeps the existing intent. For the layout manager I pick `showGrid ? gridLayoutManager : new LinearLayoutManager(getActivity())` in both places rather than refactoring into a helper, keeping the column calculation as it is. For the scroll listener I remove it right before adding it; RecyclerView's remove should just be a no-op when the listener isn't registered, so the first attach is unaffected.

Edge cases: when showGrid is false I still compute the column count and construct a grid manager that goes unused, which is harmless. onCreateView still starts with a linear manager; with this change onAttach replaces it with a grid only in grid mode, so I'll update that comment along with the class-level and setData comments so they describe the new behaviour rather than the old. I should check that nothing else references `ShopsController.shopAdapter` statically, since that would break once the field is no longer static.

A test should pin down that two controller instances hold distinct adapters, that destroying and recreating the view yields a new adapter bound to the current controller, that with showGrid false the RecyclerView ends up with a linear layout manager after both attach and setData while grid mode still gets a grid, and that attaching several times leaves the scroll listener registered exactly once.